The test driver's idle step drains the main looper but never advances its clock, so anything the app schedules with a delay, such as debounced search input or delayed UI updates, never runs in tests. Driver-based tests of the home drawer screens and the dashboard need those delayed callbacks to fire while the driver idles.

Right now `AppDriver.idle(millis)` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current virtual time. The looper clock stays still no matter how long the real thread sleeps. So a `postDelayed` from the app, such as a debounce on the search field that the new jobs tests type into, stays queued forever and the assertions see stale rows.

The fix is to use `idleFor(Duration.ofMillis(10))` instead. That advances the looper clock by the same 10 ms that the thread sleeps, so virtual time tracks the wall time spent idling. A call like `idle(500)` then also lets posted delays of up to roughly 500 ms come due. I keep the real sleep because the loopback backend replies on other threads.

One edge case: if an app delay is longer than the idle window, callers still need a longer `idle` or `until`. Otherwise this needs the `java.time.Duration` import. The new drawer and dashboard tests pin this down by checking that filtering after typing settles within the idle call.